A few things users hit in push, deep-link and survey flows are not checked by the push-and-link tests. A push whose type is not a number, or whose thumbnail is empty or cannot be downloaded, must still reach the user. A `taltenix://pointlist` link opened while the app is running, with no type given, should land on the point list's first tab. When a survey is finished, the last question's choice should go to the server as just the option ids, with no trailing comma. These behaviours should be pinned so they do not quietly regress.

The existing tests in this class cover pushes with well-formed data, push history, and event links, but nothing delivers a push with a malformed `type` or an image that never loads. I want a test that delivers two pushes after `home()`. The first has `"type": "x"` and an empty `thumb`. The second has type `"3"` and a thumb pointing at port 9 on the loopback address, where nothing listens, so the download fails. Between them I call `cancelAll()` on the `NotificationManager`, as a user clearing the shade would, so the second delivery stands on its own. I am counting on the `deliver` helper to fail when no notification is posted. That still needs a look, because otherwise the test only shows that nothing crashes.

For the point list, the scheme handling probably needs a type to choose a tab, and a bare `taltenix://pointlist` is the case I worry about. I build a `SchemeActivity` with that URI while home is already up, then follow it with `step(link)`. I assert that the result is a `PointActivity` whose intent carries `fragment` = `POINT_LIST_FRAGMENT` and `point_go_tab` = 0. I read the tab with a default of -1, so a missing extra fails the test instead of passing as 0. Opening the link with the app already running matters, because a cold start may take a different route through the launcher. This test needs the `PointActivity` import.

The survey test already answers two questions and checks the account afterwards. I add a check on the request the survey actually sent, read back through `admin("last_call")`. Its `route` should be `ad/survey_answer.json`. Its `answer_list` is a JSON array encoded as a string, so I parse it with Gson's `JsonParser`, take element 1 (the last of the two questions), and expect `answer` to be exactly `"1"`. A trailing comma is the kind of join mistake that is easy to make when building a comma-separated id list, and the server would probably read it as an empty extra option.

Putting these checks in this class, rather than writing new unit tests around the parsing code, keeps them end to end. They go through the same `deliver`, `step` and `admin` helpers as the other tests, so they catch the behaviour users see and not one function's output. The only other changes needed are the imports for `JsonObject`, `JsonParser` and `PointActivity`.

The edge cases I want covered are these: a non-numeric type, an empty thumb, an unreachable thumb, a link with no type, and a single selected option.